When the guide fetch behind a channel lookup fails, the empty result is cached as if it were a success. That channel then shows no programmes until the cache entry ages out. A failed fetch should still return an empty guide, but the next lookup should try the fetch again.

In ChannelMatcher the guide comes from EpgLoader.fetchEpgSuspend. When that returns a failure, the getOrElse block sanitizes the message and yields emptyList(). Execution then carries on to cache[cacheKey] = CacheEntry(now, result), so the failure is stored exactly like a real guide. The existing comment says it is not retried until the entry is ten minutes old. The simplest fix is a non-local return of emptyList() from inside the getOrElse lambda. The caller still gets an empty list, the cache write is skipped, and any entry already in the cache stays as it is. I also update the comment.

In the test I make the server fail the next get_simple_data_table call once with failNext. I then assert that fetchChannels for the sport channel comes back empty. The existing guide fetch that follows is the real check: it must come back with data, which is only possible if the failed empty result was not cached.